When a call is rejected as unauthorized, the auth interceptor's automatic retry is unreliable. The retry goes out with the rejected response's trailers in place of the caller's original request headers. It does not obtain a fresh token first. Anything the caller does on the call after the retry starts, such as sending messages, half-closing or cancelling, still goes to the dead original call. The retry should carry the caller's own headers and a renewed token, and the caller's later actions should reach it.

Today `onAuthFailure` calls `clearToken()` and then `retryCall(trailers, responseListener)`. So the new call's headers are built by merging the server's response trailers, and whatever the caller put in its request headers is lost. Dropping the token alone also does not give the retry a new one. I also want to make sure it uses the refresh token, so after clearing I call `tokenProvider.refreshToken()`. I still need to check that this method exists on the provider and blocks until the new token is usable. The last problem is that the forwarding call keeps pointing at the original delegate. After `retryCall` creates a call with `channel.newCall`, the caller's `sendMessage`, `halfClose`, `request` and `cancel` still go to the closed call.

For the headers, I keep a copy of what `start` receives and pass that to `retryCall`. It has to be a copy made with `merge` into a fresh `Metadata`, because the call's credentials are later added to the caller's object. Reusing that object would carry the rejected credentials into the retry. If `start` was somehow never reached, I fall back to an empty `Metadata`. For forwarding, I could wrap every method, but overriding `delegate()` to return the retry call once it exists covers all of them in one place. The field is `@Volatile` because `onClose` sets it on the listener's thread while the caller may be calling in from its own thread. `requestedCount` already exists so that the retry asks for the same total demand.

A test should fail the first call as unauthorized. It should then check that the retried call carries the original custom headers and no trailer entries, that the token was refreshed before the retry, and that a message sent and a cancel issued after the retry reach the new call.